The navigation history helper is misspelled as HistroyUtil throughout the app and its tests. This makes it hard to search for and easy to mistype, and it looks careless. It should be spelled HistoryUtil everywhere, with no change to how back, forward or home navigation behaves.

The exam-results fragment imports com.rensatix.util.HistroyUtil and calls it in three places. The home and back buttons call backToIndex. The Zkxx and Cjcx rows call item_forward with the target class. Many other fragments and the SocialSecurityTest test call the same class and its item_forward, btn_back, btn_back_only, btn_forward and isCanForward methods. The fault is only the misspelled class name. The logic is fine, so I rename the class itself rather than add a correctly spelled wrapper or alias. A wrapper would leave two names to keep in step and would keep the typo alive.

Java has no aliasing, so every import and every call site has to move in the same change, or the build breaks. The utility's own file has to be renamed to match its class. The method names, including item_forward, stay as they are. Existing tests such as SocialSecurityTest already cover the history behaviour, and they should pass unchanged apart from the new name. A final project-wide search for "Histroy" should come back empty.